The dashboard pager screen no longer builds against the current shared code. Its preference lookup with a default, its deferred survey task and an unclear helper it calls on the tab strip all break, and its injected dependencies have to follow the analytics and session-storage classes the rest of the dashboard now uses. The screen should compile again and keep its behaviour. The eSIM card still appears for a first-time login. The tabs still get their titles and attach to the pager. The CES survey is still flagged once and shown after the 5000 ms delay.

Right now `DashboardPagerFragment` injects an `AugeoFlags` into `featureFlags`. It reads `first_time_login_user` from `CredentialsPreferences` through `getString` with a "0" fallback, and shows the eSIM card only when the value equals "1". After attaching `TabLayoutMediator` it calls `androidx.core.view.h1_2.r` on the tab layout, and what that call does is unclear. For the CES survey it sets the `ces` boolean first and then posts a `QuiltTaskRunnable` built with named arguments `type` and `name`. That runnable's constructor takes `kind`, `first` and further positional values, so those names do not match.

I'll build the runnable positionally as `(1, eventType, eventName)`, so it gets an explicit kind. I still need to check which branch of the runnable kind 1 selects. Probably it is the path that pushes the event through `ClevertapUtils.cleverTap`, which sends nothing while `cleverTap` is null. The preference read moves to `getStringOrDefault` with the same key, the same "0" default and the same comparison to "1", so the eSIM condition keeps its meaning. I'll drop the `h1_2` call instead of guessing a replacement. The sibling fragments are losing their uses of it too. I still need to confirm the tabs look and scroll as before without it.

For dependencies I'll take `FirebaseEventTracker` and `CleverTapPreferences` from Koin. I'll keep the `featureFlags` name and add a `sessionStore` next to it. I'm writing these as `inject<T>()` values, not `by inject()` delegates, so both properties hold a `Lazy`, and any code that uses `featureFlags` as the old flags object now needs `.value` and a look. Another option is switching to `by inject()`, which keeps the plain type, and I should weigh that before settling. `BaseFragment2` is also gaining an injected `FirebaseEventTracker`, but this fragment extends `BaseFragment`, so it can't borrow that one.

A test should pin down that the eSIM card becomes visible only when the stored value is exactly "1", and stays hidden when the key is missing. It should check that `ces` is written as true before the runnable is posted, and that the runnable gets kind 1 with the event type and name in that order after 5000 ms. It should also check that the tab titles come from `getTabTitle`.